When an attachment upload to the Amando feedback server fails with an I/O error (for example, the request is aborted), sending the attachment still reports success and collects no error, so the user thinks their log files arrived when they did not. A failed upload should be reported as not submitted, with a viewable error message, like other server failures.

In `AmandoCommunicatorImpl`, the per-file upload loop catches `IOException`, logs it and moves on. Nothing is recorded on the response. Another failure branch in the same method sets `setSubmitSucceeded(false)`, but the IOException branch does not. So unless an earlier step already marked the response failed, an aborted `uploadFileToServerWithCredentials` call leaves the caller with a response that looks successful. The fix is to handle it the way the other server errors are handled: add `FEEDBACK_SERVER_ERROR_VIEWABLE` to the collected errors and set submit succeeded to false.

I'm keeping the catch inside the loop rather than rethrowing or aborting the whole send. The `finally` block has to keep running after every file so only one response stream is open at a time. Because the error is added per failed file, several failing files would probably add several copies of the message. Whether that is acceptable still needs a look.

For the test, the existing proxy-based fake in `AmandoCommunicatorImplTest` can be taught to throw `IOException("Request aborted")` when `uploadFileToServerWithCredentials` is called. Then `sendAttachment` with a single file should return a response that is not marked submitted and carries exactly one collected error.